Code that reads or updates the signed-in user's stored info and points calls `getUserId_2()` on the application object. The name says nothing about which id it returns. That makes point updates and lookups hard to read and easy to get wrong. Every caller should use one clearly named accessor for the current signed-in user's id, and behaviour should stay the same.

Right now `GetPointDialogFragment` gets the user id from `ClientSOApplication.getApplication().getUserId_2()` in three places. It uses it in `onResume` to read the current point total before adding 20, passes it to `CognitoUtils.setPoint`, and uses it again in the success callback to update the local `UserInfo` through `UserManager`. Several other classes follow the same pattern: `ProgressDialogFrament`, `GetGiftDialogFragment`, `BaseActivity`, `ManagerShopFragment` and `ManagerAccountFragment`. A comment in `ManagerShopFragment` even calls it "the application's second user id", which shows how little the name tells a reader.

I'd rather rename the accessor to `getCurrentUserId()` than wrap it or add a second method. Two names for the same id would leave the confusion in place. This makes it a mechanical rename across every caller, and the application class changes too. The stale comment should say "signed-in user id". Nothing about control flow changes: points are still written locally only after Cognito sync succeeds. The existing `AccountJobsTest` assertion, which checks that sign-in without an email stores the user under `ID`, should now assert against `getCurrentUserId()`. A full build probably catches any caller I miss.